The P&L balance selection by date, department and conception filters its transactions with collection "is in" conditions. The department and conception filters are built one way, while the conditions a transaction specification brings for its own collections may need the session's temporary tables, and the selection does not set those up. Large department or conception lists, or specifications with collection conditions, should work reliably in the P&L selector and in the related accounting and event queries. All these queries should filter collections the same way, and the public entry points and their results should stay the same.

Right now selectBalanceForDateDepartmentConception does all its work in one public method. It builds criteria from the date interval, the selector and the aggregation strategy, adds the specification's side criterion, and then restricts by department and by conception with PropertyInCriteriaEntity.forCriterionFactory(...).isIn(...). For conceptions, when includeNullConception is set, the "in" restriction is OR-ed with AccountingTransaction.CONCEPTION.isNull(). Nothing makes sure the temporary-table machinery of the session is active, yet the specification's conditions on collections may rely on it.

My fix is to keep the public signature and turn the body into a private select method with the same parameters. The public method calls it inside RestoTempSession.exec, so every criterion built and run during the selection can use temp tables. I switch the department and conception filters to PropertyValuesAllowedRaw.ofOptionalProperty(...).isIn(...), the builder I'm moving the other call sites to. I leave the OR-with-null logic for conceptions as it is, and the null checks that skip a filter stay where they are. I prefer wrapping the public entry point to wrapping each criterion, because the specification's side criterion is built inside the body and its collection conditions need the same session scope. I still need to check whether RestoTempSession.exec nests cleanly if a caller already holds a temp session.

The same change is needed in several places. AccountingBalanceSelector.selectTurnoverDetailedByDate gets the same wrapper and private split. TransactionsDao, EventsService and EmployeeHelper swap PropertyInCriteriaEntity for PropertyValuesAllowedRaw on their department, store, product, group, waiter and filter "in" restrictions. After the swap the PropertyInCriteriaEntity import here is probably unused, and I'll clean it up if so.

A test should check four things. Balances for a given department set and conception set match those from before. With includeNullConception set, transactions with a null conception still appear. A null departments or conceptions argument still means no filter. A specification with collection conditions runs without failing outside an existing temp session.